In PersistentConnection, the loop that checks whether a response uses chunked transfer encoding holds each header name in a variable called `crdt`. The name says nothing about what it holds. It should get a descriptive name so the header scan is easy to read and maintain, with behaviour left exactly as it is.

The loop walks the connection's headers by index through `curCon.getHeaderFieldKey(i)`. It stops when the key comes back null or once `chunked` is set. When a key matches "Transfer-Encoding" ignoring case, it reads the value with `getHeaderField(i)` and compares that value to "chunked". All of this is correct. The only problem is the local name `crdt`, which is unclear and hides the fact that it is a header field key. Renaming it to `key` matches the call that fills it and sits well beside `encoding`.

This is a pure rename of a method-local variable, so there are no callers to update. The initial empty-string value stays so the first null check passes and the loop is entered. I'm doing the same kind of cleanup elsewhere, such as `foo` becoming `value` in ConnectionManager and the `Source` parameter becoming `urlConnection` in CachedInputStream. A test only needs to confirm that a response with "Transfer-Encoding: chunked" is still detected as chunked and that a response without it is not.